The dispatcher fields on the tracking tabs have misleading names. TrackMapFragment calls its location dispatcher cellInfoStore. CellTrackFragment calls its cell-result dispatcher locationProvider. The NetworkDispatcher goes by speedMonitor in some places and dataSource in others. Wiring models into the tabs is error-prone. Each field should be named for the kind of data it delivers, consistently across all tabs.

Right now GeneralInfoFragment exposes a public NetworkDispatcher called speedMonitor. Its class comment says this must be set before onCreateView, which registers a listener on it. The sibling tabs use unrelated names for the same kinds of dispatcher. In TrackMapFragment the LocationDispatcher is cellInfoStore and the NetworkDispatcher is dataSource. In CellTrackFragment the ResultDispatcher is locationProvider and the LocationDispatcher is gpsMonitor. These names describe neither the type nor the data, so when NetTrackFragment assigns models it is easy to hand a tab the wrong source. TrackMapFragment already uses cellInfoSource for its ResultDispatcher, so I will adopt that pattern everywhere: cellInfoSource, locationSource and networkSource.

Here that means renaming speedMonitor to networkSource, both in its onCreateView use and in the class comment. The other tabs get the same treatment, along with TrackMapFragment's comment about dereferencing. The assignments in NetTrackFragment must be updated in step, or the build breaks. This is a pure rename with no behavioural change. A compile check is enough, plus a check that each tab still receives a listener registration before its view is created.